Ticking a chat in a category picker changes the category at once, even if the user backs out without confirming. Only the picker's confirm step should change which chats a category holds. Cancelling should leave the category as it was, so the chat list's category segments show what the user actually saved.

Right now SelectionStore.getConversations hands back CategoryController's own list for the category. The picker ticks chats by adding to and removing from that list. So every tick changes the category straight away, and a cancelled pick still leaves its changes behind. The class comment even says a change made through one side is seen by the other, which is exactly the coupling to drop. The simplest fix is to return a fresh ArrayList copied from the controller's list. The picker can then change the copy as it likes, and the confirm step in CategoryItemsFragment replaces the category's chats with it. I'm not adding a cancel path that tries to undo the edits. I also need to check that CategoryItemsFragment really writes the copy back on confirm; otherwise confirmed picks would be lost. Any other caller that relied on writing to the list directly also needs a look.

containsConversation still reads the controller's list, not the picker's copy, so it only shows what has been saved. A test should pick chats, back out, and check that the segments don't change. It should then pick and confirm, and check that the category's chats do change. For that, the test needs chatrooms in ChatroomCache, and its teardown must clear the cache and reset the selected category.